The shared dialog button bar names its buttons "confirm" and "cancel". That reads wrong when the right-hand action is not a confirmation, for example a toggle or "show" choice, or when the left one is not a true cancel. The parameters should instead describe the buttons' role: a positive action and an optional negative action. Callers should then read correctly whatever the button labels say.

DialogButtonBar draws a right-aligned Row. The left TextButton is drawn only when cancelText is not empty, in Colors.blue900, and the right TextButton always shows confirmText and calls onConfirm. The layout is fine. The names are the problem: they say the action is a confirm or a cancel, and new dialogs, probably including one tied to a "show expired notes" setting, will use the bar for choices that are neither. I'm renaming to positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick. These match the familiar Android positive/negative button terms. I'm not adding a separate bar, which would duplicate the layout.

Behaviour stays the same. An empty negativeButtonText still hides the left button, and the defaults of an empty string and a no-op lambda remain. Every caller that passes named arguments has to be updated. Positional callers compile unchanged, but I still need to look at them. The comments still say cancel/confirm and should probably be updated too. A UI test should check that the negative button is absent when its text is empty, and that each button calls the right lambda.